The link-mic job test stops once the guest's tile shows up linked. Nothing checks that the host can still open the guest's user card by tapping the tile when the finger drifts slightly during the tap. Real taps are rarely perfectly still. If a tiny move swallows the click, hosts can't reach the guest's profile from a video room. The test should cover this.

The test currently waits for the guest's VideoGuestMicroView to show, checks that the name-tips text reads link_to_micro_with_broadcast, and records the "62-linked" screenshot. It never touches the tile. I want the host's tap on that tile to open the guest's UserInfoDialog, even when the finger moves a pixel or two between down and up. A jittery tap is easily treated as the start of a drag rather than a click, so it is the case most likely to break.

I drive the view directly with dispatchTouchEvent instead of calling performClick. performClick would bypass the touch handling entirely and prove nothing about the slop. The sequence is ACTION_DOWN at x 10, ACTION_MOVE to x 12, and ACTION_UP at x 12, all at y 10. The drift stays small, well under any normal touch slop. Then I wait until the room activity hosts a UserInfoDialog fragment, using the existing Start.waitUntil helper and the fragment lookup. That needs imports for MotionEvent and UserInfoDialog.

The assertion should stay on the dialog appearing, not on its contents. If the tile or its click wiring changes how it reads movement, this check should fail rather than hang silently, which waitUntil probably covers with a timeout.